The name PlaylistCardBinding is used for several unrelated classes, including the zoom carousel card binding and the download dialog listeners. That makes the code hard to follow and to change safely. The carousel card holder should refer to a binding whose name clearly identifies it, separate from the others.

PlaylistCardViewHolder takes a PlaylistCardBinding and uses its rootLayout and card fields to build the carousel card. ZoomCarouselAdapter creates it with a seven-argument constructor that ends in a stray 0. Elsewhere, DownloadsController and NotificationToggleListener use a class also named PlaylistCardBinding as a dialog listener that holds controller, analytics and activity. So one name covers different jobs, and the callers need casts. Adding more fields or constructors to that shared class would only blur it further.

I'll give the carousel card its own dedicated binding type in app.ui.binding. Its constructor takes six arguments, with no trailing flag. It exposes rootLayout and card, plus cardView as an alias for the same view, so this holder only needs its import and types changed. The adapter's construction call changes along with it. The download listeners get their own page classes, and the old imports have to go. A test should confirm that getRoot returns the constraint layout and that card and cardView are the same view.